The keyboard service and its view compare key codes against bare numbers like -1, -2 and -5, and a comment has to explain which framework keys they stand for. Readers should see the key meaning directly, with the keyboard behaving exactly as it does now.

In KlidBoardMain the mode change branch tests primaryCode == -2 before calling switchBoard("CM"). The mixed-caps guard after the sound effect skips advanceMixedCaps for -1, -5, -6363, -2 and 0. A comment above that guard maps -1, -5 and -2 to KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_MODE_CHANGE. That comment exists only because the literals carry no meaning, so I will use the Keyboard constants the comment already names and cut the comment down to what the keys are. The values are the same, so behaviour does not change.

I leave -6363 and the other custom codes as they are. They are this app's own codes and have no framework constant, and making new names for them is a separate cleanup. KlidBoardView compares against -2 and -1 in the same way, in the hint drawing and in the long-press handling, so it needs the same treatment. A test should check that mode change still switches to the CM board and that shift, delete, mode change and the language key still leave the mixed-caps pattern where it is.